The cover-loading code ends its Glide chains with an unclear terminal call, `.C0(coverImage)`, where the readable `into` is expected. The request is to make these loads read as ordinary Glide usage, so the intent is obvious and the code is easier to maintain.

In CoverColorPresenter there are two Glide chains that finish with `.C0(coverImage)`. One loads `detailInfo.tubeInfo.coverUrl` when the magic-colour path applies `MagicColorConfig` colours. The other, inside the success callback, reuses the already-fetched `resource` so the cover is not downloaded a second time. What `C0` means is unclear at the call site. It is the terminal step that binds the request to the ImageView, so I'm writing it as `into(coverImage)`. I'm changing only that call. The `applyColors` ordering and the bitmap-first flow stay as they are.

The same chain ending shows up in TubeItemInfoPresenter, TubeIntroPresenter2 and RankingItemPresenter, including its background image, so those get the same change. Other odd calls such as `a0`, `h`, `o0` and `v` stay as they are, so I'm scoping this narrowly. Before building I still need to check that `into(ImageView)` resolves on the builder type in use. A test should confirm that the cover still lands in `coverImage` on both branches.